The listener manager for Fast Pair and Nearby connections uses one set of names for its task, result, listener and API-manager types, while its callers use another. Connection and validator code expects a `ResultTask` back from registration calls and passes `ListenerHolder` values around. `cancelConnection` also expects a registration key from the manager. As it stands these pieces do not agree, so the project does not build cleanly.

The manager's public signatures and the types it uses internally should match the ones the rest of the code uses. Registration, unregistration and failure handling should behave exactly as they do now.

`FastPairListenerManager` keeps a set of active keys and a map of listener keys by type. `unregister` drops the key from `activeListeners` and checks it is not null. It then creates a `TaskSource`, attaches it to the client's `ApiManager` through `attachTask`, and posts message 13 on the manager's handler. That message carries a `ManagerMessage` holding the `UnregisterRequest` and the current sequence value, and the method returns the task source's result cast to `AsyncResult`. `register` builds a `ListenerRegistration` through `client.createListenerRegistration`. `registerListener` casts the request's listener to `KeyedListener` to get its key, records whether the key was newly added, submits the registration and attaches a `PairingFailureListener`.

The problem is only one of types. Callers hold `ResultTask` and `ListenerHolder`. `Coordinator` already completes `Animator2` instances with `trySetError`, which suggests `Animator2` is the task-source type the client machinery expects. `cancelConnection` has been storing the result of `getListenerKey` as a `ListenerHolder`, although that method returns a `RegistrationKey`. Renaming these types back to the older names across every caller would touch far more code and cut against the direction the other files are already taking. So I align this file instead: `ResultTask` for returned tasks, `ListenerHolder` for registrations and the listener cast, `Animator2` for the task source, and `ApiClient.Manager` for the API manager. `cancelConnection` switches to `RegistrationKey`.

The control flow must not move at all. The message code stays 13, the sequence value is still read when the message is built, and the `add` flag keeps its meaning. That flag is false when the key was already active, so the failure listener does not remove a key it did not add. The new cast of `request.listener` to `ListenerHolder` throws if any builder stores a different kind of object there. I still need to check every place that builds a `RegistrationRequest`. Callers in the validator code call a two-argument `register` with a built request. I should confirm which method that resolves to and that its return type is `ResultTask`.

A test should check that `unregister` returns a task that is pending until the handler processes message 13. It should also check that a failed `registerListener` removes the key from `activeListeners` only when it was newly added. Finally, `register` should put the key into the per-type set and return the same holder the client created.